The SD card model's size accessors and its accessibility field are being renamed. The card picker dialog's adapter and the background scan task must keep working against the updated model. The scan task should also stop depending on the shared StringUtils helper for plain path searches.

Today the adapter reads free and total space through getAvailableBytes and getTotalBytes and turns both into whole mebibytes by dividing by 1048576, so 1,610,612,736 free bytes shows as 1536. Because the card model's accessors are changing name, probably to the numbered variants, both calls in the adapter must move to them. The division and the rounding down stay as they are. I could keep the old names around as delegating wrappers, but if every caller switches there is no second path left to drift. The scan task probes the same two accessors, so it has to change as well. It also writes the accessibility result into a field whose name is changing, and its filter has to read that same field.

In the scan task, I plan to replace StringUtils.indexOf and StringUtils.lastIndexOf with String.indexOf and String.lastIndexOf. The extra arguments on the helper calls are unclear, so I still need to confirm the plain calls behave the same, especially that the search for "/Android/data" is case-sensitive. Tests should pin down three things: /storage/ABCD-1234/Android/data/pkg/files trims to /storage/ABCD-1234, the name comes out as ABCD-1234, and the 1536 rounding case. I also still need to check any other users of the old accessor and field names.